Several test helpers are copied across test classes. The "log in as a manager of these buildings" setup is duplicated in the landlord and manager data helpers, and the "tap a view then run the main looper" helper is redefined in several test files. This duplication should be consolidated into the shared test support so the copies cannot drift apart.

Right now LandlordData.manager and ManagerData.manager hold the same body. Each logs in with roles "GENERAL,MANAGER", sets the SPUtils role to 房管, and appends the user's id to a fresh copy of every building's managerIds list. The click-and-idle helper is also repeated: in Screens, and as a private method in FeedbackTest. It exists because ButterKnife takes no second tap until the main looper has run. I'll move both into TestSupport, which already has loginAs, idleFor and idleUntil and is the natural common home. I'll keep the copy-then-put on managerIds, since the building's list may be immutable.

The per-package manager methods can stay as thin delegates, so existing call sites don't change. Screens drops its click and the Looper import. FeedbackTest calls TestSupport.click. ManagerData loses its List import. The login tests look for id-based click and type helpers in LoginTestSupport, which is a separate move I still need to check. A test should confirm that a manager sees their buildings and that repeated taps still register.